Every test and example that needs a signed-in Renren account fills in the Renren SDK's static token fields by hand: the same four lines, with the token, expiry and uid, copied into each file. The setup should live in one shared test helper, next to the existing Weibo sign-in, so the values stay in one place.

In the Unity example, `run()` builds a new `AccessToken`, fills in `accessToken`, `expiresIn` and `signedInUid`, and assigns them to `RennClient` before it calls the bridge. The AIR example, `BridgesTest` and `AugSnsSDKTest` repeat exactly this block. Only `SocialDriver` should know about the stub Renren SDK's static fields, just as it already does for Weibo with `signInWeibo()`. I am adding `SocialDriver.signInRenren()` and calling it here, which also removes this file's imports of `AccessToken` and `RennClient`.

The example still calls `SocialDriver.start()` and `host()` as static helpers rather than extending the driver the way the JUnit tests now do. That is fine because it is a standalone run with its own server lifecycle. The helper has to set exactly the same token, expiry and uid, so the bridge output stays the same. To check this, I'd confirm the Renren friends and bind flows in `BridgesTest` still pass unchanged after switching to the helper.